Several places in the chart code and elsewhere cast their stored dispatchers to project-specific dispatcher types before handing them to flowOn or withContext. Those types are named inconsistently and duplicate what the coroutines library already gives us. In ChartStateHandler, the bar flow and the open-positions flow each cast their dispatcher this way. Every dispatcher hand-off should use the library's standard dispatcher type instead. Then the code agrees with the rest of the codebase, and the cast states plainly what flowOn expects. Behaviour must not change: bars and positions should still be fetched and merged as before.

In ChartStateHandler, the case that sets up chart observation builds a connection flow, wraps it in BarFetchFlow and moves it onto passwordStorageHolder.dispatcher through FlowBuilder.flowOn. That dispatcher is cast to WorkDispatcher. Further down, if positionsSymbol is set and no positionsSubscription exists yet, it builds an open-positions flow from the SettingsReader. That flow is shifted onto cacheStore.dispatcher, also cast to WorkDispatcher, and launched in the view model scope. Both casts name a project type. flowOn only needs a coroutine dispatcher, and other files use Dispatcher2 for the same role. The same dispatcher concept therefore goes by at least two local names.

The cleanest fix is to cast to kotlinx.coroutines.CoroutineDispatcher at every site and import it. I could keep WorkDispatcher and make it a type alias, but that would keep the inconsistency alive. The same swap is needed in the other files that cast to WorkDispatcher or Dispatcher2, such as ObjectHolder, AuthHandler, LoadCoroutine, MultiStateCoroutine and TaskLambda. Some of them hold a dispatcher as a constructor parameter, like FilteredEventsViewModel, ResourceCoordinator and ResolutionCache, and those types change as well. LoadCoroutine also casts its scope to a local LaunchScope, which becomes CoroutineScope.

The casts are only safe if the objects stored in those dispatcher fields really are CoroutineDispatcher instances. I still need to check whatever wires up passwordStorageHolder and cacheStore, or this becomes a ClassCastException at runtime instead of a no-op. The positions guard is unchanged: the subscription is still created only when positionsSymbol is non-null and positionsSubscription is null. A test should drive the chart observation case with a test dispatcher and check two things. First, bars still reach the state through the case 0 handler. Second, positions start exactly once when repeated calls arrive while a subscription already exists.